The audio record player reports its state to the UI as bare integers such as 16777220 and 16777221, and the file-management screen matches on the same literals. Nobody can tell from the code which number means prepared, failed, playing, seek done, error or completed, and a typo on either side would silently break playback feedback. I want these codes to have readable, shared names that the player and every screen handling its messages both use. The numbers that reach the handler must not change, so existing behaviour stays intact and the code becomes easier to maintain.

Right now RecordPlayer tells its handler what is happening with hard-coded message codes. After a successful prepare it sends 16777220, with the formatted duration from DateTools.parseSec as obj. Each of the three catch blocks, IllegalArgumentException, IllegalStateException and IOException, sends 16777221 and logs the failure. The once-per-second timer sends 16777222 with the current position. onSeekComplete sends 16777219, onError sends 16777217 and onCompletion sends 16777218. On the receiving side, AudioFileMngActivity switches on those same literals. The two sides stay in step only because each number has been copied by hand. The same thing happens elsewhere: the record-file loading codes 1895825409 to 1895825411, the contact codes, the call-log codes and the fee codes.

I plan to give each playback code a name in a nested RecordPlayState holder in CommonMessageType: RECORD_PREPARED, RECORD_PREPARED_FAILED, RECORD_PLAYING, RECORD_SEEK_COMPLETE, RECORD_PLAY_ERROR and RECORD_PLAY_COMPLETE. The player and the activity both import it, so the sender and the receiver read from one definition. I could keep private constants inside RecordPlayer instead, but then the activity would either keep its own copies or have to reach into the player. A common holder, grouped by feature, also matches how I am treating the contact, VoIP, fee and record-file codes in the same pass. These must be compile-time constants, because the activity uses them as switch case labels.

The main risk is the values. Each constant has to equal the literal it replaces. Any other handler that still compares against a raw number, or a log reader that expects these numbers, would otherwise stop matching. The values also have to be distinct, or the activity's switch will not compile. I will keep the mapping exact. 16777217 is the error that onError sends. Because onError returns false, MediaPlayer also calls onCompletion, so the handler still receives the error and then the completion code. The activity's comment on the error case calls it "preparing playback failed", which is misleading, and I probably want to make that wording clearer. All three catch blocks keep sending the single prepare-failed code, and the payloads stay the same.

A test should drive each callback and exception path and check the exact msg.what that reaches the handler. It should also confirm that duration and position still travel in obj. It should assert that every constant keeps its old numeric value and that the values are unique. I also need to look through the project for remaining uses of these literals, so that no handler is left comparing against a bare number.